The deployer UI compares and sets deployable status using bare integers like 0, 1, 2, 3, 5, 6 and 7, scattered across several classes. Readers have to guess what each number means, and it is easy to slip. The status checks should say what each state means, with no change in behaviour.

In this factory, the previous-status text and the icon in setStatusLabel both branch on status == 3 for success and status == 2 for failure. Any other value falls back to the "unattempted" text or a blank icon. The same raw numbers turn up in the wizard controller, the message table, the manual task dialog and the wizard dialog. There, 0 resets to not started, 1 marks in progress, 5 is reset back to 0, and 6 and 7 both get the warning icon. Comments such as "Status 3 shows the success text" are covering for numbers that mean nothing on their own.

I'll swap each literal for a named status on Deployable. That keeps the codes in one place instead of a local enum or a per-class constant. It is a pure rename, so every value has to map exactly: COMPLETED for 3, FAILED for 2, IN_PROGRESS for 1, UNATTEMPTED for 0, QUEUED for 5, WARNING_COMPLETED for 6, BUILD_CANCELLED for 7. The fallback branches stay as they are. The existing comments that cite numbers will probably need a touch-up. While I'm in the controller, the bare 0 passed to JOptionPaneWithHelp becomes JOptionPane.ERROR_MESSAGE, which also has the value 0.

A test should check that each status still gives the same icon and message as before, including the fallback for unknown values.